Our MVI view models have drifted apart. Each one fires its one-shot SingleLiveEvents through its own helper (invoke, fire, trigger, clear, and others). Each also passes dispatchers to the MviViewModel base under a different parameter name and with a different DispatcherProvider accessor. Please bring them onto one convention so the screens read alike and can be reviewed and maintained the same way.

UpdateDirectDepositViewModel imports the invoke extension from uiToolkit.arch and fires navigateAway() as if the SingleLiveEvent were a function. It also hands MviViewModel named arguments, mainContext and workerContext, fed from dispatcherProvider.main() and dispatcherProvider.worker(). Sibling view models use other names for the same two slots: coroutineContext/dispatcher, preferredDispatcher/preferredEventDispatcher, and coroutineDispatcher/workerDispatcher. They also mix property-style accessors like dispatcherProvider.io with calls like mainDispatcher() or background(). I'm settling on call as the single firing helper. Then the main context goes positionally first and the work context second, using main() plus io() or default().

In this class the save is network work, so worker() maps to io() rather than default(). Passing the contexts by position means the order matters. Main has to come first, which is why the text-messages view model that currently passes io before main gets flipped too. Where a file has many call sites, aliasing the import (call as fire, call as trigger) keeps the change small for now. A test should check that a successful save still shows the toast, then emits navigateAway exactly once, and that the reducer state still runs on main.